UserLifecycleCampaignFactory, like the other LiveData factories in the payment, campaign, card and password modules, implements the unclearly named interface gz.d_2. It should implement Dagger's standard factory contract so these providers are readable and line up with the Dagger types they already use.

Right now UserLifecycleCampaignFactory implements d_2<LiveData<UserLifecycleCampaign>>, imported from gz. It holds a CampaignLiveDataMapper called service, fixed at construction, and a Provider<LiveData<PostPaymentDataResponse>> that is resolved again on every get(). The file already imports Preconditions from dagger.internal and Provider from javax.inject, so d_2 is the odd one out. What d_2 actually is remains unclear, and that makes the factory harder to read.

I'm switching the import and the implements clause to dagger.internal.Factory with the same type argument, and leaving the fields and get() logic alone. The same swap has to happen in every sibling that names gz.d_2, either through an import or fully qualified. Each file keeps its own style, so I won't rewrite them all to one form. Next I should search for any remaining d_2 references, casts or collections typed on it, and check whether gz.d_2 can then be deleted. A compile of the graph should pin this down, and an existing test that calls get() should still return the mapped campaign LiveData.